Several places cast values to types they already have. Examples are the application name and version read from GetApplicationInfo, and lookups in typed maps. These casts clutter the code, draw redundant-cast warnings and hide what the real types are. They should go, with behaviour left unchanged.

In WebApiVersion, the application-info branch reads mApplicationName and mApplicationVersion from mGetApplicationInfo and casts each to String before passing them to returnCb. The same pattern shows up elsewhere. ContainerCache casts mContainerCounts.get(...) to AtomicInteger and mIsCompleteToCounts.get(...) to Boolean. StartEditingModeMethod casts contentTypes.get(...) to String[]. It then casts that array again when it builds StartEditingMode. Dropping each cast only compiles if the field or map is already declared with that type. So I need to confirm that mApplicationName and mApplicationVersion are declared as String on GetApplicationInfo, and that each map carries the matching value type.

If the declarations match, the bytecode's behaviour stays the same. No new ClassCastException path opens up and none goes away. Null handling is unaffected too: the AtomicInteger null check stays, and the containsKey guard before booleanValue() stays. A good check is that the project compiles with no new warnings. Any existing tests of the application-info callback should still see the same name and version strings.